The exercise screens register their back-button confirmation through the activity's opaque `b.a.b_2` class, its `a()` method and the `f` field. These names are unclear and hard to maintain. The confirmation dialog should be wired through the readable public AndroidX back-press API, with identical behaviour.

Right now `PulseFragment` builds its back handler as an anonymous `b.a.b_2(true)` and overrides `a()` to show `dialog`. It then registers it with `requireActivity().f.a(getViewLifecycleOwner(), backCallback)`. Pressing back shows the cancel dialog, and registration is tied to the view lifecycle. That part works, but the names tell a reader nothing. They probably correspond to `OnBackPressedCallback`, `handleOnBackPressed()` and `getOnBackPressedDispatcher().addCallback(...)`. I should confirm that mapping before relying on it.

I'll switch to the named AndroidX types and keep the enabled flag `true` and the view lifecycle owner unchanged. The callback still unregisters when the view is destroyed. `ChronoFragment` and `QuizFragment` use the same pattern and need the same edit. `MainActivity`'s bare `f.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The `i` cast and `q().n(false)` call are also unclear, but they are out of scope. A test should check that pressing back while the exercise is open shows the dialog and does not pop the fragment.